In the ball plan detail screen, the block that sets the nine-result target icons (win, draw, loss) names its local copy of the match result `matchResult3`. The trailing "3" means nothing here: there is only one match result, and each of the three branches (one, two or three picks) declares its own copy. The name makes readers look for a first and second result that do not exist. Give the variable a plain, descriptive name, and keep every icon choice exactly as it is today.

Today the code splits the user's picks into `array` and branches on its length: one, two, or three entries. Each branch reads `contentInfoBean.getMatchResult()` into a local called `matchResult3`. It then checks whether that result is "胜", "平" or "负" and sets the matching `nine_result_N_target` image. The image is `icon_football_recommend_sel` if the result equals one of the picks and `icon_football_recommend_sel_red` otherwise. For any other array length, or any other result, no icon is set.

The problem is only the name. It is unclear why the variable carries a "3" suffix. In each branch it holds the one and only match result, not a third of anything. Because every branch repeats the name, the suffix reads like part of a numbered set and pulls attention away from the comparison logic, which is the part that matters. I want the plain name `matchResult` in all three branches so the block reads as what it is.

The code itself suggests a bigger cleanup. All three branches make the same `getMatchResult()` call, so I could hoist a single declaration above the length check. I could also fold the three near-identical branches into a loop over `array`. I am not doing either now. Hoisting would call the getter even when the array length falls outside one to three, and I would rather not change when that call happens. Collapsing the branches would change the structure of the comparisons. It might also shift how odd inputs behave, such as the spaced picks the nearby comment describes. That deserves its own focused change and its own review. A pure rename can be checked by eye and by the compiler alone.

The main thing to check is scope. Each branch is a sibling block, so declaring `matchResult` three times is fine. Java does not allow a block local to redeclare a local or parameter from an enclosing scope, though. I still need to look through the whole enclosing method for any existing `matchResult` variable or parameter; if one exists, this will not compile. A field with that name would only be shadowed, so I also want to confirm no field called `matchResult` is read inside these branches expecting the field value. I have to rename every use inside each branch, including both sides of each `equalsIgnoreCase`. Otherwise a stray `matchResult3` would fail to compile, which at least makes any miss loud.

Nothing else should change. The drawables, the targets, the order of the win/draw/loss checks and the `equalsIgnoreCase` comparisons all stay the same. The explanatory comment above the block still describes the behavior correctly, since it does not mention the variable name. Other files do not need changes because the variable is local.

A successful build is the real check for a rename like this. If there is coverage for this screen, a test should pin down the icon choice for each result combined with one, two and three picks. That means matching and non-matching picks, plus an unrecognised result that leaves every target unset. The same cases should give the same icons before and after the rename. Such a test would also protect the later restructuring I am putting off.